SolarParkSource gets its "power_monitor" shared preferences through a separate app-context provider from the shape UI package, even though it already holds the application instance. The preferences lookup should go straight through the app, so this data source no longer depends on that UI helper.

In the branch of SolarParkSource's invoke that supplies preferences, the code already reads JaldaRenApp.instance into a local jaldaRenApp. It then ignores that local and calls AppContextProvider.getAppContext().getSharedPreferences("power_monitor", 0). As a result, a data-layer lambda imports app.ui.shape.AppContextProvider only to reach a context it already has. I will call getSharedPreferences on jaldaRenApp directly. I'm assuming JaldaRenApp is the Application subclass and therefore a Context; I still need to confirm that.

The mode stays 0 (private) and the name stays "power_monitor", so the same preferences file is opened. After the edit nothing in this file uses the import, so it goes. One edge case is that JaldaRenApp.instance could be null if this runs before the app sets it. The provider may have handled that differently, so I should check when instance is assigned. A test should check that this branch returns the app's "power_monitor" preferences.